Several fields carry names that misstate what they hold. The persisted cumulative score on the canvas is called a move count, and on the game screen the game-type index and the score fields are named as grid/tile limits and a move counter. This misleads anyone reading the menu, tally or save code. The fields should be renamed to say what they hold, with no change in behaviour.

The canvas field totalMoves is read and written as a single int in the saved settings, cleared in resetGameState, and shown on the menu header and the end-of-game tally. The tally derives totalBefore by subtracting the card, win-bonus, speed-bonus and bet parts from it. So it is a running point total, not a count of moves. On the game screen, gridLimit is set from selectedLevel or from the screen number and is compared against 2 when placing shadows, so it is really the game type. tileLimit and moveCount are also misnamed. The GameBoardTest undo check already treats moveCount as a score that the undo penalty lowers, so I will call them gameScore and runningScore.

This is a pure rename. The persisted layout keeps its order, writeInt then undoCount, so existing saves still load. Every reference has to follow: the two menu headers in this file, the tally code, the shadow check, the level-selection branch, and the tests (SettingsStoreTest round-trip, GameBoardTest's gameType and runningScore assertions). The existing tests already pin the behaviour and need only the new names.